The workout cache exists twice: one class holds fetched workouts for WorkoutRepository, and SeriesList does nearly the same job. There should be a single workout cache type, so the repository's lookup, upsert and clear behaviour lives in one place and cannot drift.

WorkoutsInMemoryCache wraps a synchronized list of WorkoutApiModel. It offers findById, getItems, which returns the live list so mergeWorkouts can upsert into it, and clear, which refreshWorkouts and the cache-clear step use. SeriesList already does the id lookup but lacks the other two. I will give SeriesList getItems, returning the list itself rather than a copy, and clear. Then WorkoutsInMemoryCache becomes a typealias for SeriesList, so Kotlin code that names it, such as WorkoutRepository's constructor, probably keeps compiling unchanged.

A typealias is invisible from Java, so ProviderDispatcher's case 30 must import and construct SeriesList directly. One thing needs a look: SeriesList holds a plain ArrayList, while the old cache used a synchronized list. I should check how concurrent access is guarded now. A test should pin down that mergeWorkouts' upserts appear through findById and that clear empties the list.